The file carries leftovers that nothing uses anymore: a dimming colour constant `Dim` and imports for `fillMaxHeight`, `Offset` and `Size`. They trigger unused-symbol warnings and suggest code paths that no longer exist. I want these leftovers gone, with behaviour and the rest of the UI code unchanged.

Right now the file declares a private `Dim` colour next to `Accent`. It also imports `fillMaxHeight` from the foundation layout package and `Offset` and `Size` from the geometry package. As far as I can tell, nothing in the file still references any of them. They are probably what's left of an earlier overlay or cropping visual that drew a dimmed region, and the linter flags them. `Dim` is private, so no other file can depend on it, and removing it is purely local. Before I delete anything I still need to search the whole file for `Dim`, `Offset(`, `Size(` and `fillMaxHeight`. `Size` in particular could appear in drawing code, for example inside `drawIntoCanvas` blocks.

I'm choosing deletion over a suppression annotation because the symbols have no purpose left. I'm keeping `Accent` and the other imports such as `alpha`, `drawIntoCanvas` and `nativeCanvas`, since they are presumably still in use. No test is needed beyond the file still compiling without new unresolved references.